While I'm viewing a stranger's profile, if someone else accepts a friend request I sent earlier, that profile wrongly flips to friend mode. It shows the chat button and hides the add button. A profile should only become a friend view when that same user accepts.

In ContactDetailActivity, onFriendRequestAcceptedEvent reacts to every FriendRequestAcceptedEvent. It sets mIsFriend to true, shows the chat-more icon and calls initFriendView, which hides the add button and shows btn_chat. It never checks who accepted. So if I scan Bob's code, and then Carl accepts the request Ann sent him earlier, Bob's screen thinks he is now a friend. The event carries a username, so the fix is to return early unless mUser is set and its username matches event.username according to TextUtils.equals. The null check on mUser covers an event that arrives before the profile has loaded.

The scan test should reproduce this. Ann first adds Carl. She opens Bob's profile, and Carl accepts. Then the test polls for up to 30 idle steps of 100 each to see whether btn_chat appears, and asserts that it stays hidden. After that, tapping btn_add_contact still has to send Bob's request.